The categories screen's fragment code calls short, unclear methods such as t0, i(), Q, I1, z1, s0, X2, j, k and h instead of the standard Fragment, RecyclerView, GridLayoutManager, adapter and SearchView APIs. As a result, the lifecycle and menu overrides, listener registration and adapter notifications probably do not connect to the androidx classes the project uses, and the file is very hard to read. The screen should use the real framework names so that it builds, its callbacks run, and it matches the albums and dashboard screens. Behaviour must stay the same: a three-column grid, paging, search filtering and error views.

Right now CategoriesFragment marks t0 and s0 with @Override, though they are meant to be the view-creation and options-menu callbacks. The body uses i() where it needs the activity, Q(...) for string resources, I1 to launch an intent and z1(true) to turn on the options menu. On the RecyclerView it calls j and k to attach the touch and scroll listeners. It calls X2 on the GridLayoutManager for the full-width span, and h, j and k on the adapter for data-set, insert and remove notifications. The query listener implements a and b and checks searchView.L(), and the menu code calls b.h.q.i.g(item, 9). None of these names say what they do, and against the androidx Fragment, RecyclerView and SearchView APIs they probably fail to resolve or override anything.

My plan is a one-to-one rename to the framework names: onCreateView, getActivity, getString, startActivity and setHasOptionsMenu; addOnItemTouchListener and addOnScrollListener; getSpanCount; notifyDataSetChanged, notifyItemInserted and notifyItemRemoved; onQueryTextChange, onQueryTextSubmit and isIconified; onCreateOptionsMenu; and MenuItemCompat.setShowAsAction. The logic stays exactly as it is. AlbumsFragment and DashboardFragment get the same treatment in step, so all the screens read the same way. The touch listener now calls connectionHelper.playSong(position, "") instead of handleItemClick. That only works if CategoryController exposes playSong with that signature and routes it to the ItemClickCallback this fragment passes in. I still need to check that in the controller, along with every other caller of the old name.

I could have wrapped the odd names in small helper methods, but that keeps two vocabularies alive. A direct rename keeps the code identical to what anyone who knows the standard APIs expects. I also keep the literal 9 passed to setShowAsAction and don't swap it for named constants. It is the same value as before, and changing it is beyond a rename.

One call needs care. p().getSystemService becomes requireContext().getSystemService inside updateEmptyView. requireContext throws if the fragment is detached, whereas the old call's behaviour is unclear. updateEmptyView runs from onLoadFinished inside the getActivity() != null guard, and from loadCategories' no-internet branch, which onCreateView reaches, so both paths should have a context. The retry button also calls into this path, and it only exists while the view is attached. The comment that says results are ignored when i() returns null becomes getActivity(), and I update the span comment the same way so the comments match the code.

The paging order has to survive the rename. A null placeholder is appended and announced with notifyItemInserted(categories.size()). On success it is removed and announced with notifyItemRemoved(categories.size()) before the new page is added. The positions passed in are the same expressions as before, and I don't change them now. The errorMessage comparisons in updateEmptyView still compare against getString of the same three resources, so the right error layout is chosen.

A test should check several things. The fragment inflates, and header positions span the full getSpanCount of the three-column grid while other items span one. Tapping an item starts SongByCatActivity with the categories label as "type" plus the item's id and name. A load-more appends and then removes exactly one placeholder. Search filtering runs only when the adapter exists and the SearchView is not iconified. The options menu contains only the menu_search item. Each of the three error messages inflates its matching layout.